The change-phone test only covers the happy path: it requests a code, enters the right one and expects the new phone to be bound. Nothing checks that a wrong code is refused with the proper message. The test should cover that rejection before the successful bind, so a regression that accepts any code gets caught.

Right now changePhoneWithCodeBindsNewPhone on ChangePhoneActivity types 13700000000, taps bt_change_phone_code, waits, and checks that the button reads "60 秒". It then types Backend.captcha for that number, submits, and checks the bind. The path where the code is wrong is never exercised, so a backend or screen that skips verification would still pass.

I'm extending the same test rather than writing a separate one. The wrong-code attempt has to happen after a code has been issued and before the right one is used, and sharing the setup keeps that order explicit. After the countdown check, I type "0" into et_change_phone_code, submit, settle, and assert the toast reads "验证码错误，请重新获取验证码". Then the flow continues with the real captcha, and the bind assertions stay as they are. This also shows that a failed attempt doesn't consume or invalidate the issued code, at least for this mock backend. I'm renaming the test to changePhoneRefusesAWrongCodeAndBindsWithTheRightOne to match.